The order detail screen crashes in a few situations. Scanning a QR code of the form exampleapp://order/<something> where the part after the prefix is not a number kills the activity instead of showing the usual invalid-order alert. Opening an order whose associated order came back without goods data also crashes while the header is built. And after editing the goods code or the other field that has its own save request, the loading dialog is only hidden, not released. The screen should show the invalid-id alert for bad codes and fall back to the order's own goods data. The dialog should be properly closed.

The order id is resolved from the scanned string by stripping the "exampleapp://order/" prefix and passing the remainder straight to Long.parseLong. Anything that is not a valid long, such as letters, an empty string or a number too large, throws NumberFormatException, and nothing catches it, so the activity dies. The surrounding logic already treats an id of -1 as invalid and shows an alert further down. A bad scan should end up on that same path.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException and leave orderId untouched on failure. I am assuming from the comment about the alert that orderId starts at -1 before this branch. That is worth confirming, because if the initial value differs, a malformed code would pass through as some other id. I am not adding pattern checks up front. The parse is the real validator, and a separate check would duplicate it and could drift from it.

In the header setup, four blocks each choose between order.associatedOrderInfo.goodsInfo and order.goodsInfo: the picture and title block, category, code and size. Each checks only that associatedOrderInfo is non-null before dereferencing its goodsInfo. When the server sends an associated order with no goodsInfo, each block throws a NullPointerException. The comment says the associated order's goods data replaces the order's own. When there is no such data, the natural behaviour is to use the order's own goods, so I will extend each condition to also require goodsInfo to be non-null and let the existing else branch run. The alternative is a single early check that builds a local variable for the effective goods. That would be tidier, but it reshapes all four blocks. Keeping the four conditions identical keeps the change small, and it also means picture, category, code and size always come from the same source, which is what the comment promises. The else branches still dereference order.goodsInfo without a check. I assume the order's own goods are always present, but that needs a look.

For the two update requests, both onResponse and onFailure call loadingDialog.hide(). Hiding leaves the dialog attached to the window. If it was created per request, those instances pile up. If the activity finishes with one still attached, the window can leak. Calling dismiss() releases it fully. I should check how loadingDialog is created. If a single instance is reused and shown again, dismiss still lets a later show() work, so nothing else needs to change there.

One edge I am not addressing: a callback can arrive after the activity is destroyed, and dismissing then might still complain. That is a lifecycle concern separate from this change.

For tests, I want four cases. A QR payload like "exampleapp://order/abc" and an empty suffix after the prefix should both produce -1 and the alert, while "exampleapp://order/123" still yields 123. An order whose associatedOrderInfo has a null goodsInfo should render the header from order.goodsInfo without crashing, and one with full associated goods data should still show the associated values. After both save paths, success and failure, the dialog should no longer be showing.